In Grid's quadrant lookup, the two local variables are named like yes/no flags ("isLeft", "isUp"), but they hold bit masks. "isUp" even takes the north flag only when the point is not below the centre. Readers misjudge which quadrant is chosen. I want clearer names and no change in behaviour.

Right now findGrid sets one short to firstMask when the longitude is below centerLon and to secondMask otherwise. It sets a second short to firstMask when the latitude is below centerLat and to thirdMask otherwise. It ORs the two, masks with 0xff and passes the result to getOrCreateGrid. The names isLeft and isUp read like booleans, yet each holds a mask value. isUp holds firstMask exactly when the point is in the lower half, so the name says the opposite of what the value means. I could flip the comparisons to fit the names, but that would change the logic. Renaming them after the coordinate each one encodes fixes the misreading and leaves the logic alone.

This is a pure rename. The comparisons, the OR and the 0xff mask stay exactly as they are. A test should pin down the quadrant chosen for each side of the centre. It should also cover points exactly on centerLon or centerLat, which take secondMask or thirdMask. The same clarity pass fits the vague names "tag" in ListUtil and "radLonDelta1" in GeoUtil.